The generated binding classes, AppointmentCoursePopupBinding among them, fetch their default binding component through `DataBindingUtil.a()`. That name says nothing about what it returns, and the comment in the three-argument `inflate` repeats it. The static `inflate` and `bind` convenience methods should call the properly named default-component accessor on `DataBindingUtil`, so the bindings read clearly and match the standard API.

Right now the three convenience entry points in AppointmentCoursePopupBinding all get their component from `DataBindingUtil.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one passes the component on to its deprecated overload. The explanatory comment names `a()` as well. It is unclear what `a()` is meant to mean. The real accessor is `getDefaultComponent()`, so I will use that name directly. I will not add a local helper or wrapper, because that would only hide the same call behind another name. Delegation stays as it is: every method still forwards to the same overload and only the component source is renamed.

The same three call sites and comment show up in most generated bindings. MeFragmentBinding, CurrentCityItemBinding, SystemNoticeListBinding and the others need the same edit, or they will still depend on `a()`. ActivitySplashBinding also needs its cryptic imports and annotations replaced with `NonNull`/`Nullable` and `DataBindingUtil`. A good check is that each binding class compiles against `DataBindingUtil`. A simple inflate-then-bind test on one layout should get a non-null binding back.